Dialog tests cannot see a dialog that the game asks for with showDialog(id), because Robolectric's Activity shadow only records the dialog id. Each test rebuilds the dialog by hand, and each has its own copy of the main-looper idle helper. Tests should see the real shown dialog and share one idle helper.

MediaHttpRun has a public static idle() that shadows the main Looper and runs it for 10 ms. CustomGameActivityTest needs the same step. Its helper shown(activity, id) checks getLastShownDialogId, then calls onCreateDialog(id, null) and shows the result itself, because Robolectric's Activity shadow only asks onCreateDialog(id). That skips the framework's path through onCreateDialog(id, args). I'd rather add a dialogs shadow to EngineRun (EngineRun.Dialogs) that makes showDialog really build and show the dialog. Then tests read ShadowDialog.getLatestDialog() and check isShowing().

With that in place, the idle helper belongs in EngineRun too. In this file I drop the local idle(), import EngineRun.idle statically, and remove the now-unused Looper, shadowOf and Duration imports. Every test that shows a dialog has to register the new shadow: CustomGameActivityTest and GameStart at least, and probably others that still need a look. The tests should pin down three things. The need-SD-mount dialog shows up on its own. The exit dialog appears after back when the engine does not use the key. DIALOG_PROGRESS shows a ProgressDialog.